UserManager cannot tell callers whether a saved account logs in on its own. It also keeps no record of the current user's VIP state, such as how many gift bags are still unclaimed. Account screens need both answers from one place, without reaching into the auto-login utility or the VIP area directly.

Today UserManager holds currentUser and, when a user is saved, writes an AutoLoginUser and turns on auto-login through AutoLoginUtil.INSTANCE. Nothing reads that setting back through the manager, and there is nowhere to keep VIP data. Meanwhile other screens are moving away from direct calls into the VIP and scan-login code. So I add isAutoLoginSupported, which simply returns AutoLoginUtil.INSTANCE.autoLoginEnabled(). I also add a getter and setter for a VipInfo from the base model package, which carries unReceiveGiftBag. That way callers depend only on base-model types.

The VIP field is volatile and starts as null. Network callbacks probably write it while UI threads read it. Callers must treat null as "not yet known". A test should check that the getter returns null before any set and returns the same object afterwards. It should also check that isAutoLoginSupported follows the AutoLoginUtil flag after a user is saved. Whether the VIP info should be cleared on logout still needs a look.